Calling refreshSid() on the forward-micro data while a second login is still pending crashes. The stored uin is null until that login answers. During that wait, refreshSid() should simply leave the sid alone and return it, not throw, so callers can keep reading the current sid.

refreshSid() walks the account list from loginHelper.getUserList(). For each account with a non-null uin, it trims and compares that uin against this.uin.trim(). It null-checks the account's uin but not our own. The test shows that login() clears uin until its answer arrives, so a refreshSid() during that wait dereferences null and throws. The fix I prefer is to skip matching when this.uin is null. No account can match a missing uin, so the existing "no account matches, sid is unchanged" path already gives the behaviour I want. Restoring uin inside login(), or bailing out early, would alter login's own flow. Guarding the comparison keeps the change local.

I'll extend the Javadoc to describe the null-uin case. The test should do a first login, let the looper idle, then start a second login with another uin. It should then assert that refreshSid() returns getSid() unchanged and doesn't throw.